The option-sheet code and the other controllers that share the same framework run on thread, progress-indicator, page and document calls whose names say nothing: a base class `a_2`, a `run` hook called `a()`, an indicator type `g` with `g.a(i.activity)`, and page accessors such as `V().j().a(...)`. This makes the selection and refresh logic hard to read, review and change safely. These call sites should use the descriptive framework names instead (`MBThread`, `MBProgressIndicator`, `MBPage`, `getPage()`, `getDocument()` and the rest). Runtime behaviour must stay exactly the same.

`SelectOptionTask` extends `a_2` and does its work in the overridden `a()`. It first opens an activity indicator with `g.a(i.activity)`. It then branches on `fieldName`. For the series field it loads the "OptionSelection" document and walks its elements. It writes the fonds id and currency code into the sheet's document through `sheet.V().j().a(value, path)`. For the selection field it reads the underlying stock id through `sheet.V().j().a(path)`. Every path then opens a second indicator and posts a `RefreshOptionSheetTask` to the UI thread via `sheet.k().runOnUiThread`. Exceptions go to `sheet.V().a(e)`, and the outer indicator is closed in `finally` with `indicator.a()`.

The logic is fine. The problem is that almost every framework touchpoint is a one-letter name, so the intent hides behind `a`, `j`, `V` and `k`. I want each of these mapped to the descriptive framework API. This is probably one part of a wider rename: `LoadStockListTask`, `FieldUpdateTask` and `AutoRefreshController` need the same mapping, so I apply one consistent table everywhere rather than fixing this file alone:
- `a_2` becomes `MBThread`, and the hook `a()` becomes `runMethod()`.
- `g`/`i` become `MBProgressIndicator`/`MBIndicatorType`.
- `l` becomes `MBPage`.
- `V()` becomes `getPage()`, `j()` becomes `getDocument()`, and `k()` becomes `getActivity()`.

The tricky part is that `a` is overloaded, and each overload means something different. `g.a(type)` is the static factory that shows an indicator, so it becomes `MBProgressIndicator.show(...)`. The instance `indicator.a()` closes it, so it becomes `dismiss()`. On the document, the two-argument `a(value, path)` writes and becomes `setValue`. The one-argument `a(path)` reads and becomes `getValueForPath`, and the `(String)` cast stays.

I resolve each call by receiver and arity, not by a blind text replace. A blind replace would quietly turn a read into a write or a show into a dismiss. I also leave alone the names that have no agreed replacement in this pass, such as `sheet.getPage().a(e)` for error reporting and `StringUtil.e`. Guessing at those would risk changing behaviour.

Some details must survive exactly. The constructor still passes the view to `super(view)`, now typed as `MBPage`. The refresh task still gets its own indicator, separate from the outer one that `finally` dismisses. The null check before `dismiss()` stays. The `@Override` on `runMethod()` matters: if the base class's hook is not really named that, the compiler fails instead of leaving a dead method that never runs. In `FieldUpdateTask` the `none` and `activity` indicator types must stay on the same branches, and `AutoRefreshController` keeps `indeterminate`. Its `ab()` call becomes `getParentController()`, and its task field's type becomes `MBThread`.

Since this is meant to be a pure rename, a clean compile of all affected controllers is the first check. Behavioural tests should pin down the following:
- Selecting a series writes the matching `FonFondsid` into `field_options_cis_stockid_olw`, and the currency code into `field_options_currency_code`.
- A selection change with a blank or null stock id loads nothing.
- Every path posts exactly one refresh task to the UI thread.
- The outer indicator is dismissed even when an exception is routed to the page.